The helper layer that the batch screen relies on has drifted. The same checks carry different names in different activities: "is the activity still usable" and "can a toast be shown now" are spelled one way here and another in FaceInsightActivity, and error logging uses both "report" and "log" names. Several listener and runnable classes also have names that no longer match what they do. I want the batch screen moved onto the shared, consistently named helpers, with no change in what it does, so that both activities read alike and the helpers can be maintained in one place.

Today BatchActivity pulls most of its behaviour from helpers in the unnamed package. Its toasts are guarded by SystemUtils.isActivityActive and SystemUtils.isUiReady. Bitmaps come from SystemUtils.loadBitmap, and the persisted folder permission is dropped in onDestroy through releasePersistedPermission. The preference and the success dialog go through CommonUtils, and the text report is shared on a one-off executor by ShareTextRunnable. The list and the floating button are wired with ClickListener, ItemClickListener and ItemLongClickListener, and back presses go through BackPressedCallback. Each name is readable on its own, but the set does not match what FaceInsightActivity calls. That activity guards its toasts with areToastsEnabled and canShowToast and logs through Diagnostics.reportError, while this file already uses Diagnostics.logError and also calls AppUtils.reportError.

The helpers are being settled on one vocabulary. The liveness check becomes isContextAlive and the thread check becomes isOnMainThread, which is probably what isUiReady really tested. Logging becomes logError in both Diagnostics and AppUtils, Diagnostics.prepareActivity becomes init, and loading becomes loadScaledBitmap, which says the result is capped by getMaxImageSize. Writing the report becomes createTimestampedFile. The preference and alert helpers move to FaceUtils as getPreferences and showAlert, and the click, item-click, back-press and share classes get Handler, Callback and Runnable names. Since the old names are going away, this activity has to follow, and the job here is a faithful one-to-one swap of each call.

I could keep the old names as thin aliases and migrate gradually. But the other activity is being moved at the same time, and aliases would leave two spellings for every check, which is exactly the drift I want to end. So I rename at the call sites and keep every argument and condition as it is. The mime filter, the false flag on the bitmap load, accessFlags with batchUri, the "iat_results" base name and the share mode 1 all stay unchanged.

There are a few places where this is more than a rename. ItemClickHandler now takes a mode argument next to the activity, and I pass 0 the way the other handlers in this file take an int selector. I need to check that 0 is the batch list's branch and not another screen's. The floating button keeps mode 0 and the field keeps mode 1 on ClickHandler, and the back-press callback keeps 0. The CommonUtils import stays, since other calls in the file probably still use it; I need to confirm that before leaving it in. The save-report dialog's OK button is handled by SaveDialogListener, which writes through createDocumentFile and shows its alert with FaceUtils.showAlert. That keeps it in step with the names used here.

The guards need care, because the conjunctions have to stay exactly as they are. The PDF dialog is only built when there is a path, the activity is not busy, and the main-thread check passes. Its fallback toast needs only the liveness check. The copy branch's toasts need both checks. If a condition drops out or gets swapped, a toast could fire from a background thread or after the activity is gone. The "no file could be loaded" path still checks liveness before posting UiMessageRunnable and logging.

A test should pin down that behaviour is unchanged. With the save-on-device preference on, results are written to the picked folder and the success alert appears. With it off, the text goes to the share runnable instead. With no results, the warning_nodata toast shows. Non-image files are skipped, and a null bitmap increments skippedCount. Tapping a list item and long-pressing one still reach the same actions, and onDestroy still releases the URI permission when batchUri is set.